The list and array formatters in JSONFormat2 each hard-code their own cutoff for switching to one-item-per-line output, and they hold it in a flag with an unclear name. The cutoff should come from the single setting the formatter already has for list layout, so the two code paths cannot drift apart and the threshold can be tuned in one place.

Right now both the List overload and the Object[] overload compute a boolean `b` as `layout && 3 < N`. Only then do they print a newline after the opening bracket, indent, put each element on its own line, and outdent before the closing bracket. The literal 3 appears twice. Nothing ties it to any named setting, so anyone changing the list threshold has to find both copies. The name `b` also says nothing about what it controls. I'll have both overloads compare against the existing `LIST` constant. I still need to confirm it is declared in this class or in JSONFormat, and that its value is 3. I'll rename the flag to `multiline` in both places and leave the rest of the logic alone.

If `LIST` is 3, the output is unchanged. Empty and short lists stay inline, and with layout off everything stays on one line. The comment saying "at least four items" is only accurate for that value, so it needs a look if the constant ever differs. A test should format a List and an Object[] with exactly `LIST` and `LIST + 1` elements, with layout on and off. It should check that only the larger case breaks lines, and that both types give identical text.